When a price range has only an upper bound, the formatted string has no currency. It comes out as "25 " instead of "25 EUR", because the currency is taken only from the lower bound. An upper-bound-only price should show its currency like any other single bound.

Right now formatPriceRange parses both bounds, drops the nulls, joins what is left with " - ", and appends fromMoney?.currencyCode.orEmpty(). When priceFrom is missing but priceTo is present, the joined text is non-empty, but the currency part falls back to an empty string. The output then has a trailing space and no code. The doc comment even states that the currency comes only from "from", so this was a narrow assumption rather than a typo.

The smallest fix is to fall back to toMoney's currency code when fromMoney is null, and to update the comment to match. I keep "from" as the preferred source so that two-bound ranges format exactly as before, even if the currencies differ. When neither bound exists, takeIf still returns null. Tests should cover a to-only range (expecting "25 EUR"), a from-only range, a range with both bounds, and one with none.